When a folder has a child folder with the same name (for example "beta/beta"), moving into that child from the file list selects the wrong row in the folder tree. Path segments are matched by name alone, and the search always starts from the root's row, so the parent "beta" is taken for the child and the child is never expanded into view. The tree should locate the folder by its real position in the hierarchy. The activated row should stay correct after creating a subfolder inside it. Same-named nested folders are common, so the tree must not lose track of where the user is.

The adapter's path-locating routine finds the root row that holds the path and builds a relative path. It then walks the segments. For each segment it scans forward from the root's index and takes the first row whose folder name equals the segment. Because the start index never moves past the row found for the previous segment, a path like "/beta/beta" matches the top-level "beta" twice. The nested "beta" is never expanded or activated. The root lookup has related looseness: it is a plain substring `contains`, and the relative path comes from `replace`, which could strip a matching fragment somewhere in the middle.

My fix searches for each segment strictly after the row found for the previous one. I compare whole `File` objects, built as the previous row's folder plus the segment name, not bare names, and I update `pos` after each match. I also make the root test a prefix check with a trailing separator on both sides, so "/storage/x" does not claim "/storage/xy". The relative path then becomes a `substring` from the root's length. Name comparison alone would still be fragile with folders elsewhere in the tree that share a name, and comparing `File` equality ties the match to the real hierarchy.

The edge case I care about is the one the existing test misses. It uses "beta/inner", whose names are all distinct, so the bug stays hidden. I am changing that test to use "beta/beta". Since the tree then holds two rows named "beta", I cannot pick the activated row by name. I need a way to get rows by index, probably a `rows` helper in TestSupport beside `row` and `rowNames`, and I check that the fourth row, index 3, is activated. The rest of the flow stays as it is. The test clicks into the nested folder from the list, collapses the storage row, creates "gamma" inside beta/beta, and checks that the directory exists. It also checks that the tree again reads "Internal storage", "alpha", "beta", "beta" with index 3 activated and its expand arrow visible. That last check shows re-locating after creation still finds the nested row.

The test should pin down that the tree expands the correct parent and activates the child, not the parent, when the two share a name. It should also show that this holds after recreation and after a folder is created in the nested one.